Search event, effect and item names repeat their own container as a prefix, as in SearchEvent.SearchEventAction.SearchEventClearRecents and SearchEffect.SearchEffectFinish. The names are noisy and read differently from the rest of the codebase. The redundant prefixes should go and every call site should still compile and behave the same.

In this dispatcher, index 5 invokes the callback with SearchEvent.SearchEventAction.SearchEventClearRecents. The same stutter appears across search. SearchViewModel sends SearchEffect.SearchEffectVoiceSearch and SearchEffect.SearchEffectFinish. Its layout builder adds SearchItem.SearchItemRecentSearches and the other SearchItem entries. ActionInvoker sends SearchEventBrandsCarouselCtaClicked. The sealed members are being renamed to drop the prefix, so this reference has to become SearchEventAction.ClearRecents. The index and its behaviour stay as they are; only the name changes.

Keeping typealiases or deprecated copies under the old names would spare the call sites, but it leaves two spellings in use. The call sites are few and known, so I'll rename everything at once. SearchViewModel.onUIEvent also changes to take SearchEvent.SearchEventAction in place of SearchContract.AppAction. Its import goes, and its NNLog call moves to Logger. The other index branches in this file are untouched. A test should check that index 5 still delivers the clear-recents action to the callback, and that the view model still handles it.